The user's saved preferences, such as how word lists are shown, cannot be reached from one place in the running dictionary app. Screens would each have to read them on their own. They should be loaded once when the app starts and be available everywhere while it runs.

Today LaunchApplication only records itself as the static instance in onCreate. Any screen that wants user preferences would have to open the preferences file itself. The new AppSettings wrapper in the core package takes a Context and reads the private "settings" preferences. The natural owner of a single instance is the Application. I create it in onCreate right after setting instance, and expose it through getSettings. I prefer this over lazy creation inside getSettings: an Application context is guaranteed there, and I avoid races on first access.

Code that runs before onCreate, or holds the class during early startup, could see null. So I add hasSettings to let callers check instead of crashing. The callers that should switch to getSettings still need a look. A test should confirm that after onCreate hasSettings is true, and that getClearMode falls back to the default when nothing is stored.